The Java transform that the download history screen uses for its Rx steps no longer matches the history view model. It calls view model methods that don't match the ones the view model's own loading pipeline uses. It casts to a Pair type other than kotlin.Pair, and it reads `downloadId` and `fileName` straight off `DownloadFileInfo`. The result is that the history reload and resume paths built on this mapper either fail to compile or diverge from the view model's own loading. The mapper should run the same load, split and map steps the view model uses, and resume downloads with the info's real id and name.

`FileDownloadHistoryMapper` is an index-keyed `Transform`. Each case number picks one step. Some cases cast the input to `List` and split it, some cast it to a `Pair` and map it, some ignore the input and start a fresh query, and case 5 resumes a download from a `DownloadFileInfo`. Today those cases call `mapCompletedFiles`, `mapCompletedPair` and `queryActiveDownloads`. The view model's `loadHistory` pipeline instead runs `loadAllEntities`, then `splitByDownloadState`, then `mapEntityPairs`. The pair it hands around is Kotlin's, but the mapper imports `common.Pair`, so every pair case would cast to the wrong class.

The fix is to keep the mapper's shape and point each case at the real step. List cases go to `splitByDownloadState`, pair cases go to `mapEntityPairs` with `kotlin.Pair`, and trigger cases go to `loadAllEntities`. I'm keeping the case numbering unchanged so existing `FileDownloadHistoryMapper(model, n)` call sites keep their meaning. Renaming the indices would silently reroute them. `loadAllEntities` is private in the view model today, so it has to become reachable from Java. The repository and controller fields the mapper and actions touch also need to be non-private. `DownloadFileInfo` is probably a Kotlin class, so from Java the resume case should go through `getFileId()` and `getFileName()` rather than raw fields. Some actions, like the group and selected-file deletes, are moving to direct method references on the view model. Whether anything still constructs the mapper with the remaining indices needs a look.

Edge cases: wrong input types still throw `ClassCastException` by design, and the trigger cases must keep ignoring their input. A test should pin down a few things:
- a list case returns the same result as calling `splitByDownloadState` directly;
- a pair case accepts a `kotlin.Pair` and returns what `mapEntityPairs` returns;
- the trigger cases hit the repository's `getAll`;
- case 5 calls `resume` with the info's file id and file name in that order.